The ad config fetcher talks to the ad server through an HTTP layer whose types and methods have unclear names (J_2, f_2, d_2, I_2, and calls such as .b, .a, .d, .c). Nobody can tell from the code what is being built, sent or checked, so the fetcher is hard to maintain and debug. The fetcher should use the standard Retrofit API directly, in line with the other ad code that is moving the same way. Behaviour must not change: one request at a time, the same request URL, and the same handling of success and failure.

Today `getService()` lazily builds a `J_2` with a chain of single-letter builder calls. It passes the stored request URL from `getEvlaZoConfig()` and a converter from `a_2.f()`. If that throws, the service stays null and `shouldFetch` returns false. `fetchConfig` then gets an `AdApi` through `.c(...)` and enqueues the call with `.a(new f_2(){...})`. The response callback checks `response.d()` and reads `response.a()` as a `ResponseBody`, which it parses with Gson into `AdConfig`. From their shape these map onto Retrofit's builder, `create`, `enqueue`, `Callback`, `isSuccessful` and `body`. The problem is only that the names hide this.

I'll map each call one to one: `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, `create(AdApi.class)`, and `enqueue` with a `Callback` whose methods take `Call` and `Response`. I could wrap everything in a small client of our own, or drop to plain OkHttp as `NativeAdManager` does for impressions. But a direct mapping keeps the control flow identical and carries the least risk. The `state = FetchState.Requesting` set before the call, and the reset in both callbacks, stay exactly where they are. I'll keep the raw `Callback` type for now and leave adding generics to a later change.

Some edge cases need care. `baseUrl` rejects URLs it can't parse, and probably ones without a trailing slash. Either way the existing catch records the exception and leaves the service null, so fetching just stops rather than crashing. `fetchConfig` passes an empty string as the `@Url` argument. I believe Retrofit resolves that against the base URL, so the request still goes to the stored URL, but I want to confirm it. Because the return type is `ResponseBody`, the Gson converter probably does not touch the body, and the manual Gson parse still applies.

Other files have to move with this one. `AdApi` needs real `@POST`, `@Body` and `@Url` annotations and a `Call<ResponseBody>` return type. `PopupUtils` and `PopupDialogCallback` use the same callback types, and they also switch to `NoInternetException` and `R.string`. The build still needs a look to confirm the Retrofit and Gson converter dependencies are declared. A test against a mock server should pin down three things. A successful response saves both the native and the fullscreen ad lists. A network failure returns `state` to Ready so the next fetch can run. A malformed request URL leaves `shouldFetch` false without throwing.